The layout behind the DC plan rules screen for spending accounts now uses generic, position-based view ids, so the generated binding no longer has the descriptive fields this fragment refers to. The screen no longer builds. The fragment needs to point at the renamed views so it compiles again and behaves as before. Benefit period and deadline texts, credit lines, the expense, payment and automatic-submission sections, the period bullet lists and the action click handler should each still reach the same on-screen element. This matters because the mapping is easy to get wrong when the names no longer describe the views.

The fragment fills the plan rules screen from a SpendingAccountDCPlanRulesModel. It reads every view through the generated binding, using names like benefitPeriodView, deadlinesTermedView, currentPeriodView, prevPeriodView, otherPeriodView, creditTextContainer, expensesNoteView, expensesListContainer, paymentTitleView, paymentContainer, automaticTitleView, automaticContainer, the three period list containers, and actionButton. The layout's ids have been changed to generic positional ones, and several other screens get the same treatment, for example SubmitClaimReviewFragment, OptionalBenefitsFragment and DetailsAdapter. So those fields no longer exist and this class fails to compile.

The fix is to rename references only, with no change in behaviour. I need to map each old field to the view that now has that role. The benefit period text goes to subtitleText. The deadlines intro or termed-member text goes to thirdLabel. The current, previous and other period headers go to firstLabel, secondValue and secondLabel. The credit-text container becomes firstLayout. The expense title and expenses text visibility targets become thirdValue and fourthLayout. The note above the list becomes footerText and the expense bullet container becomes thirdLayout. Payment uses fifthText and sixthLayout, and automatic submission uses titleText and headerLayout. The current, previous and other period bullet lists become secondLayout, seventhLayout and fifthLayout. The click listener built with a_2(this, 17) now attaches to amountText.

I could change the layout back to descriptive ids instead. But other screens share this naming scheme, and their bindings are being moved over in the same way. Going back for one layout would split the convention and could clash with layout files that get included or reused. So I follow the new names and leave the logic alone.

The risk is putting a value in the wrong view. The new names carry no meaning, and some pairings look odd. The expenses text visibility now targets a layout-named field, and the click handler lands on a field called amountText. It is unclear why those views are named that way. I will check each one against the layout XML rather than go by the name. The typeface handling has to stay on the same view as the deadlines text: italic for the non-Norquest intro, normal for the termed-member text. Otherwise the style will sit on a different element than the text. Likewise, each setVisible or setVisibility call must hide the same view whose text it would have set, or a blank header could show next to hidden content.

Edge cases stay as the existing code has them. When a period header is null, only that header's view is hidden. The footer note shows only when the list marker index is greater than zero. Payment lines and the automatic-submission line are added as new TextViews with a bottom margin. I am not changing any of these conditions here. I also still need to look at the other places that touch this binding, such as any test or other helper, and update their references too.

A test should check the mapping, not just that the code compiles. A fragment test with a model holding distinct strings for benefit period, deadlines, each period header, credits, expenses, payment and automatic submission should check that each string shows up in the view the layout places for that section. It should check that null headers hide the right view and that the typeface follows the Norquest and termed-member branches. It should also confirm that a click on the action view still fires the handler.